The film list fragment still depends on two outdated helpers. It builds the remark text for the film-click tracking call through a small appender utility, and it looks up the Oscar and Region extension services through ServiceLocator's separate extension-service lookup. Other screens now use plain string building and ServiceLocator.getService. This fragment should match them, so the old helpers can be retired without breaking the screen or its click tracking.

When a film has no complete scoreAndFavor data, the item-click handler passes showMo.remark to TrackLogger.trackFilmItemClick as text. It builds that text with FloatAppender.append(new StringBuilder(), showMo.remark, ""), which appends the remark and an empty suffix. The other branch already uses plain concatenation ("" + showMo.scoreAndFavor.score), so I'll write "" + showMo.remark here too and drop the FloatAppender import. The helper probably just appends to a fresh builder, so the tracked text should stay the same. I need to check what it does with a null remark: string concatenation writes "null". If the helper does something different for null, the tracked value changes for films with no remark. A small test should pin the tracked remark text for both a normal remark and a null one.

During setup, oscarExtService and regionExtService come from ServiceLocator.getExtService. Other view models already fetch these same interfaces through ServiceLocator.getService using the class name. I'll switch both lookups to getService with the same class-name keys and casts. I still need to confirm that getService returns the same registered instances for these keys, because a null here would break the later region and film queries. Any remaining callers of getExtService and FloatAppender in the project need the same treatment before either can go.